The widget server actions pass their request codes to the superclass as bare short literals, such as 251 for terminal messages. It is hard to tell which server request an action sends, and easy to mistype a code. Each action should name its request type so the mapping can be read and checked.

Right now GetTerminalMessagesAction calls super((short) 251), and the sibling widget actions do the same with their own numbers: 163 for group widget delete, 56 for tiles, 19 for widget property, and so on. Nothing ties these numbers to a meaning, and two actions could share a code without anyone noticing. The Action type in the protocol package is the natural home for named codes. I'll replace each literal with the matching constant, here GET_DEVICE_DASH_TERMINAL_MSGS, and add the import. I'm not wrapping the codes in an enum or changing the ServerAction constructor signatures. That keeps every call site and the parcel format as they are.

The risk is getting a value wrong. Every constant has to equal the literal it replaces, for example GET_DEVICE_DASH_TERMINAL_MSGS must be 251, and its type has to be accepted where a short was passed before. That still needs a look in Action. A test should build each action and assert that its code is the old number, so the refactor provably changes nothing on the wire.